Throughout the Atlas snapin code, object types and subtypes are compared against raw numbers such as 10003, 10006 and 100011. That makes the checks hard to read and easy to get wrong. Type checks should refer to the named type definitions already shared in the Atlas definitions.

In the action listener's rename path, the code renames the view object. It then checks getType() against 10003 to also rename the referenced node through m_atSnUtil.getNode, and against 10006 to update the matching anchor under the parent link container. Nothing in the code says what those numbers mean. The same literals recur across the menu, utility and static-helper classes, and one of them, 100011, has an extra digit, which makes a typo hard to rule out. AtlasDefs already exposes getType(name), so it is the natural home for named constants. In this file 10003 maps to SEGMENT_TYPE and 10006 to PAGE_TYPE. I import AtlasDefs here and use those names.

The values must stay identical, so behaviour does not change. Each constant needs a check that it equals the literal it replaces. The other files get the same treatment, including subtypes like 11001, 11003 and 11011. A test should confirm that renaming a segment anchor still renames its node, and that renaming a page anchor still updates the parent's anchor.